The date comparator and other sorting and stream-closing code call helpers on a class named r3.q_2, whose purpose is unclear from its name. Maintainers want these calls to use well-known Kotlin standard library equivalents, so the sort and close logic is readable, with ordering results unchanged.

In DateComparator, the due-date kind compares the ordinals from TaskViewKt.classifyDueDate for a and b through r3.q_2.i. The default kind compares an overdue flag against whether AlertViews.dueStatus for item a equals overdueStatus, with b's flag passed first on purpose. The name r3.q_2.i says nothing about what it does. Its use, returning an int from two comparable values, matches kotlin.comparisons.ComparisonsKt.compareValues, so I call that directly. I still need to confirm it has the same null handling and sign convention before relying on it. The int ordinals and booleans get boxed to Integer and Boolean, and false sorts before true, so the b-then-a argument order in the default kind must stay as it is.

The same helper appears in SortComparator's id, date-string and URGENT tiebreaks. Sibling helpers also appear: r3.q_2.h in TaskViewKt.FILTER_OPTIONS maps to compareBy, and r3.q_2.e in OtaSuspendLambda maps to CloseableKt.closeFinally. I swap those too, then check whether any r3.q_2 calls remain anywhere. A test should pin that items sort ascending by due-date class, that items in one class still compare equal, and that the default kind keeps its b-first ordering of the overdue flag.